Links on our whitelisted domain always open in the app's own web view. Amazon affiliate links (the affiliate_amazon.cms path) on that domain need to open outside it, in a custom tab, so they behave as intended. An empty or missing url must never count as one of these exceptions.

Today isWhitelistedUrl takes a non-null String. It returns true only for a non-empty http url whose host exactly matches one of the configured check-feed items; paths are not considered. So an affiliate_amazon.cms link on a whitelisted host looks like any other in-app link. I need a separate path-based check that callers can run after the host check, so that the host logic stays the exact match it is today. The new helper returns true only when the url is non-empty and MiscHelper.getUriPath yields a path containing "affiliate_amazon.cms". A null path counts as false.

Callers probably hold nullable strings, so isWhitelistedUrl will take String? as well. TextUtils.isEmpty already handles null, though I still need to confirm that MiscHelper.isHttpUrl accepts null. The navigation code still needs to be updated to send excluded links to a custom tab.

Tests should cover:
- null and empty urls give false;
- a whitelisted url with the affiliate path gives true;
- a normal article path gives false.